Opening the 常见问题 (FAQ) help page when no contact URL is configured shows the purchase screen instead of the help web page. The screen should be the web page, with its title and without the pay button, whether or not a URL is supplied.

WXPayEntryActivity decides between the web page and the purchase view by checking whether the "url" extra is non-null. When a caller starts it for a help page but the contact URL is missing, the extra holds null, so the activity falls into the purchase branch. The user then sees a pay button where they asked for 常见问题. The caller's intent is clearer from whether a URL was asked for at all than from whether a value came back. So I'll switch the check to getIntent().hasExtra("url"). That keeps the title and web view setup even when the value is null. A comment will note that a page requested by URL is the web page even without one. What happens when loadUrl gets null still needs a look.

In the existing test, after the help page case, I'll destroy that controller. Then I'll call WXPayEntryActivity.start(app, null, "常见问题") and assert two things: the web_title reads 常见问题, and pay_btn is View.GONE. That pins down that a null URL still gives the web page, not the purchase.